The retry prompt in GetReportData compares the choice-dialog result to the bare number 1, and other callers across the app do the same with 1 and 2. Nobody can tell what those numbers mean without digging into DialogBuilder. The checks should read by meaning and share one definition.

When a report fetch fails, GetReportData shows DialogBuilder.showChoiceDialog asking whether to retry. If the result equals 1 it starts a new GetReportData with the same apiCall and parent. Any other value calls parent.cancelJob(). The literal 1 is the "Ya" (positive) answer. The same literal appears in the other API threads, FrmDashboard uses 2 for the negative answer, and DialogBuilder passes bare icon indices. Those copies drift easily and say nothing to a reader. I'm putting named values in a shared BeeConstants utility class and comparing against DIALOG_RESULT_POSITIVE here. I'm not adding a per-class constant or an enum, because DialogBuilder returns an int and every caller already consumes it that way.

The new constant must keep the value 1 so behaviour stays the same. Anything other than the positive result, including a closed dialog, should still cancel the job. This file also needs the import. A test should confirm that a positive result triggers a retry and any other value calls cancelJob.